Many GameCanvas fields have misleading names. The flag the hero's code sets after health, energy or experience changes is called questFinished, even though it only asks for the HUD to be redrawn. Comments also name the wrong methods. Rename these fields so the code reads truthfully and is easier to maintain, without changing behaviour.

In Actor, updateBounds' caller, hurt and the experience handler all set GameCanvas.questFinished = true after changing health, energy or stats. That name suggests a quest ending. Its real role is to mark the HUD as needing a redraw, since the shown health, energy and experience values are probably compared against it. I am renaming it hudDirty and updating every writer. The Actor writers are simple. The cheat-key branches in GameCanvas set it too and need the same rename. The field keeps its initial value of true, so the first frame still draws the HUD.

The regeneration comment says handleTransition adds health and energy each frame. That method is really the world-drawing routine, so I am renaming it drawWorld and fixing the comment. GameObject's comments about handleIdleEvent and handleTransition need the same treatment, and so does the isBlocked reference in Actor2. The tests read fields by name through Game.num, so JobsTest must follow the renames of keyMask to soundOptions and hudIndex to textScrollY. Otherwise the lookups probably fail. No logic changes, so the existing tests should pass unchanged apart from those names.